The provider's patient lists have no test covering what happens when the dashboard screen is recreated, for example after a rotation. Providers need their patient list, on the third tab, to reappear with its patients after recreation. We want a regression test that guards this behaviour so it cannot silently break.

The existing tests in this class drive the dashboard through ProviderSession and check things such as opening a patient from the list, which leads to PatientInteractionActivity with the patient's details. Nothing checks what happens when the activity is torn down and rebuilt. That is the usual way a list ends up empty, because fragments get restored without their adapter data or the fetch does not run again. I want a test that reproduces a configuration change instead of relying on manual rotation checks.

I'll use Robolectric's ActivityController, since recreate() goes through the real save and restore cycle. It needs an extra import. My plan is to get the controller from ProviderSession.dashboard(), select tab index 2, and wait for messaging_list. Then I recreate, select the tab again on the new instance, and wait for the list there. Finally I use Backend.await with EncounterQueueTest.contains to check that "Pat Example" shows up, so the test pins down the content and not just that the view exists. I select the tab again after recreation because restoring the selected tab may not be guaranteed. The test is only about the list coming back.